The core extensions offer two functions for committing a fragment transaction from a FragmentActivity that do the same job: drop the transaction and log it when state is already saved. This duplication should go. Every activity should use the one remaining entry point, so there is a single consistent way to do this.

Right now FiscalizationEmailActivity and many other activities call runInTransaction. It takes a receiver-style FragmentTransaction block and calls supportFragmentManager.commitIfNotSaved. If that fails, it calls logTransactionError. Its own doc says it behaves as in commitFragmentTransaction. That function takes a block with the transaction as a parameter instead of as the receiver. Keeping both gives callers two names for one behaviour. I'm removing runInTransaction rather than commitFragmentTransaction, probably because the latter is the established one that the other's doc points to. I still need to check that the replacement really commits-if-not-saved and logs in the same way.

Each call site has to move over. That means swapping the import and changing calls like replace(...) to it.replace(...). Where the block sits inside another lambda that already uses "it", such as the fragment?.also in SydaNorActivity, I name the parameter transaction to avoid shadowing. The savedInstanceState == null guards stay untouched. Nothing should change in behaviour, so the main check is that the project compiles with no call sites left on the removed function.